On first run, after the user chooses a province and city, the category list opens. But back navigation from there is wrong. Opening a category's services and pressing back should return to the categories, and a second back should close home. Instead, the province chooser still seems to sit at the root of the home tab, so back does not lead where it should. The categories should fully replace the province screen as home's root.

Today ProvinceFragment's submit handler saves the province and city names under the two preference keys. It then calls HomeActivity.pushFragments on the current tab with the new CategoryFragment. The tab's stack in HomeActivity.fragmentStack still holds the ProvinceFragment at index 0, so that is probably what back falls to. I could add special handling to HomeActivity's back logic, or pop the province fragment first. The simplest fix is to overwrite index 0 of the current tab's stack with the category fragment before calling pushFragments, so the stack's root matches what is on screen.

I need to check how pushFragments uses its two boolean arguments. It must not add the fragment again on top of the replaced entry, or the categories would sit in the stack twice and back would land on a duplicate. The class comment on ProvinceFragment should also say the categories take its place as home's root.

The existing test that picks a province and city should go on past the point where CategoryFragment appears. Category loading needs a stubbed backend reply for "category/search" with one item. The test clicks the first item in the recycler view and waits for KserviceFragment. One back should return to CategoryFragment, and a second back should leave home finishing. The later check, that a fresh HomeActivity opens straight to CategoryFragment, stays as it is.